Several places look up Android system services with hard-coded strings like "audio", including both branches of the receiver-mode toggle. A mistyped string would only fail at runtime, and readers cannot tell what the literal means. Lookups should use the framework's named service constants, with no change in behaviour.

In ReceiverToggleListener, both branches of the click handler get the context from callReceiver.contextRef. They call getSystemService("audio"), cast the result to AudioManager and turn the speakerphone off. Context.AUDIO_SERVICE holds that same "audio" value, so swapping the literal for the constant keeps the runtime behaviour identical. It also documents the intent and lets the compiler catch typos. The file already casts to Context, so the import is probably there, but I still need to check it. The same pattern appears in LoudspeakerToggleListener, CaptureActivity, ShowKeyboardListener and NearByAdapter. Those take the audio, input-method and layout-inflater constants and need a Context import where one is missing.

I could also cache the AudioManager in a field, the way the loudspeaker listener stores one on the receiver. I'm leaving that out to keep this a pure readability change. The other magic values here, the -1 text colour and the numeric colour resource id, are also outside this task. A test only needs to confirm that toggling receiver mode on and off still calls setSpeakerphoneOn(false) in both branches.